Filtering articles by category returns the wrong set. In one place, picking category "1" also pulls in articles from "12", "21" and so on, because the id is matched anywhere in the stored category field. In the by-category loader, an exact match on that field rarely finds anything. Both queries should return exactly the articles that belong to the selected category.

The ARTICAL_NEW table's categoryId column holds an article's categories as JSON objects, with a "catId" key per entry. The first query wraps the raw id in percent signs, so "1" matches any categoryId containing that digit, including "12". getArticals_bycat goes the other way and compares categoryId for equality with the bare id, which can only match if the whole JSON text equals the id. So it probably returns little or nothing for most articles.

Parsing the JSON in Java after fetching everything would work, but it changes the cursor handling in both methods. Instead I make both parameterized LIKE queries and build the pattern around the quoted key and value, "catId":"<id>", so the closing quote bounds the id. This assumes the stored JSON uses exactly that key, quotes the value as a string and has no whitespace around the colon. I should confirm that against where categoryId is written before relying on it. A test should insert articles with catId "1" and "12", or with several categories, and check that each method returns only the "1" article.